On the help screen, a user with no saved email who types the feedback text first and the email second probably finds the send button stays disabled, so the feedback never gets sent. Once both fields are filled, in any order, sending should be possible.

The only change is a new test in NoticesTest. It clears the saved user name with MyPreference.getInstance().setUserName(null) and starts HelpActivity. It sets the feedback text, then sets the feedback_email field to OWNER, idles the main looper, and expects feedback_confirm to be enabled. The likely cause of the bug is that the confirm button's enabled state gets re-evaluated only when the feedback text changes and not when the email changes. If so, a user who fills the email last never enables it. I'm adding no production code, so I still need to check whether HelpActivity already handles this order. If it does not, this test should fail until it does.

The test fixes a specific order: text first, email second. Idling the looper lets any posted or deferred validation run before the assertion. The case where the email is already saved is left to other tests. So is typing the email first.